The new-message screen talks to the recipient chips widget through members with unclear one- and two-letter names: an adapter class `b` built with a bare `0`, a field `d` set to true, chip-adding calls `P` and `O`, and a `lastChip` lookup. Nobody can tell from the code what the recipient field is meant to do. I'd like this screen to use the chips library's descriptively named API instead. Behaviour must not change. Suggestions should still come from phone numbers and show only mobile numbers. Prefilled recipients should still appear as chips, with a photo when one exists. The last chip should still be checked when entry finishes.

Today the fragment builds its suggestion adapter as `com.android.ex.chips.b(0, activity)` and sets `adapter.d = true`. My reading is that the 0 selects the phone query type and the flag limits results to mobile numbers, which fits an SMS recipient field. When recipients arrive prefilled, the code adds chips in three branches: a single name and number, matched name/address lists, and mismatched counts where each name is looked up. It calls `P(name, number, photoUri)` when a photo exists and `O(name, number)` when it does not. In `onRecipientAddComplete` it reads `lastChip`, and the comment there says that chip is removed again, with a toast, when its destination is not a valid string.

I plan to switch to the named forms. The adapter becomes `BaseRecipientAdapter` with `QUERY_TYPE_PHONE` and `setShowMobileOnly(true)`, and both chip calls become `submitItem` overloads. I will check that `QUERY_TYPE_PHONE` really equals 0 and that the overloads resolve to the same behaviour as `P` and `O`; otherwise suggestions or chip rendering would quietly change. For the last chip I will use `sortedRecipients?.lastOrNull()`. That only matches `lastChip` if the sorted list follows display order, so I need to confirm that. An empty list gives null, so the existing null check still guards the validation path.

The call `Q(entry)` next to `setNeedShouldRecentView(true)` has an equally unclear meaning. I'm leaving it alone until I can tell what it does rather than guess at a replacement. Other classes are moving the same way, to `ActivityResult.getResultCode()`/`getData()` and named callback methods, so this fits the wider cleanup.

Tests should pin down four things. Prefilled single and multiple recipients yield chips with the right names, numbers and photos. Mismatched name/address counts still produce one chip per address. The adapter is in phone mode and shows only mobile numbers. An invalid last entry is still removed on completion.